The Java guard-banner controller has to work against the shared Kotlin banner animation manager instead of its own copy of the queue. Today the manager keeps its root layout, animation layout, view holder, released flag, visibility listener, queue and show routine private. The controller therefore cannot lazily inflate into the manager's container, enqueue items or trigger a show attempt. That leaves two queue implementations to keep in sync.

Right now BannerAnimManager hides everything: rootLayout, animLayout and viewHolder are private vars, released is private, visibilityListener is a private val with an inferred object type, animQueue is a private list, and tryShow is private. GuardBannerController needs all of these. It checks whether the animation layout exists and inflates the guard broadcast layout into rootLayout when it doesn't. It creates a BannerAnimViewHolder and wires its listener to visibilityListener. Under the lock it checks released, appends to animQueue while the size is under 500, and then calls tryShow outside the lock. I'm exposing the fields with @JvmField so Java reads them directly as fields rather than through getters, which matches how the controller is written. I'm also giving visibilityListener an explicit BannerListener type so the field's Java type is the interface and not an anonymous class. tryShow just becomes public.

The catch is that the controller now mutates state the manager assumed it owned. tryShow synchronizes on the manager instance. The controller's lock around the add probably needs to be the same object, or adds can race with the removal inside tryShow, so I'll check that. The tryShowRunnable stays private. A test should enqueue after release and see nothing added. It should also check that inflation happens once and is retried while rootLayout is null.